The parcel place selection fragment still depends on the old coordinator abstraction, on a pickup-local component-provider type, and on an extensions package. The rest of the courier and pay-now screens are moving to the shared presentation coordinator from core UI and to the shared component owner from core DI. This screen should do the same, so that one coordinator contract and one DI lookup hold across features. Back, map and address results must reach the flow exactly as they do now. Back still sends an empty action, and a confirmed location or chosen address still becomes a place selection.

Right now the fragment holds a `lateinit var coordinator: Coordinator` and pushes every result through `coordinator.inject(...)`. `onBackPressed` sends `PlaceAction.EmptyAction()` rather than popping the screen itself, and the comment says this is so the flow decides where to go when nothing was chosen. `handleMapAction` maps `DeliveryDismissed` to an empty action and `DeliveryConfirmed` to `SelectPlaceAction` wrapping `PickUpPlace.PickUpParcel.Saved`. `handleAddressAction` maps `AddressAction.Selected` to `SelectPlaceAction` wrapping `PickUpPlace.PickUpParcel.Address`. None of that routing should change. Only the type carrying the actions and the method name change.

The sibling fragments (custom product list, chat share, pay now, courier checkout) are each moving to `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, with `execute` as the single dispatch method. That replaces the mix of `inject` and `dispatch` they used before. I'll do the same here: retype the field, import `FeatureAction` and `FeatureCoordinator`, and rename each call to `execute`. For the component provider, the others import `com.ixbevex.coredi.ComponentOwner as ComponentProvider`. I'll alias it the same way so any `ComponentProvider` references in this file keep resolving without further edits. One difference: the other fragments also switch `provide()` / `provideComponent()` to the `component` property. This file probably looks up its parent component somewhere too, so I need to check whether it calls a provider method that has to become `.component`. The extension imports `setOnBackClick` and `viewBoundValue` move from `extensions` to `app.card`, matching the custom product list fragment.

For `PlaceAction.EmptyAction` and `SelectPlaceAction` to pass into `execute`, they must be subtypes of `FeatureAction`. If they currently extend the old action type, that hierarchy has to change too. I still need to look at where `PlaceAction` is declared. Whatever supplies `coordinator` to this fragment (a component or the parent flow) must now provide a `FeatureCoordinator<FeatureAction>`, so that binding probably needs updating as well. The `coordinator.Command` import stays for now. I should check whether it is still used once this change is in.

A test should pin down the routing through the new coordinator. Back press yields exactly one `EmptyAction`. A dismissed map yields `EmptyAction`. A confirmed map yields `SelectPlaceAction` carrying `Saved` with the same saved location. An address selection yields `SelectPlaceAction` carrying `Address` with the same location. A fake `FeatureCoordinator` that records executed actions is enough for this.